On the recipe settings screen over a Wi‑Fi connection, the custom recipe names load, but the name field stays unfilled and the progress dialog never closes, so the screen is stuck. Separately, opening beverage details can end up with no recipe when the connect service has no copy for that id. Both paths should show a usable screen with sensible data.

In the Wi‑Fi branch, the view model loads custom recipe names 1–3 and 4–5 synchronously from ZensaLioWifiConnectService and passes them to recipesNamesReceived. The BLE branch instead asks the BLE manager to read names asynchronously and sets readRecipesName. The Wi‑Fi branch ends there. It never sets the insert_name_edit field's text and never hides the progress dialog. The BLE path probably does those steps in its callback once the names arrive, and nothing does them for Wi‑Fi. I will do both inline right after the second recipesNamesReceived call. I will fill the field from ContentsRepository.getString on Utils.getDefaultRecipeName(resources, id, name) and then call DialogUtils.hideProgress(). I still need to check which lookup the BLE completion path uses, so both transports show the same text. The mRecipeData!! dereference assumes mRecipeData is already set at this point, and I should confirm that.

In goToBeverageDetails, getRecipeData(beverage.id) can return null when the service is missing or has no entry, and recipeData is then null. I will fall back to the edited beverage with the elvis operator, so the machine's copy is still preferred when one exists. Tests should check that the Wi‑Fi load leaves the name field filled and the progress dialog hidden. They should also check that a null result from the service makes the details use the passed beverage.